In the quiz screen's file and font downloads, the count of finished downloads runs too high. Each completion callback re-counts every download that is already complete, so the "all files downloaded" step can fire early or be missed. Each finished download should be counted exactly once.

The listener's onDownloadComplete gets no download id. It loops over every key in localFilesHashMap, and for each one where PRDownloader.getStatus(key) is COMPLETED it increments noOfFilesDownloaded and, for anything not marked "font", puts the path into downloadedFilesMap. Keys are never dropped from the map. So when the second download finishes, the first is counted again, and noOfFilesDownloaded can jump past noOfFilesToDownload. Because the check is an exact equality, the readiness branch can then be skipped altogether, or it can fire before the real last file is done.

My fix is to stop tracking an id once it has been counted. I walk the key set with an explicit Iterator and call iterator.remove() after handling a completed id. Removing from keySet() inside a for-each would throw ConcurrentModificationException, so the iterator is required. A separate set of counted ids would also work, but it would duplicate state that the map already holds. I read localFilesHashMap.get(key) before removing, so the path lookup still works. I should probably check whether anything else reads localFilesHashMap later and would need the removed entries. A test should start three downloads, fire the completion callback after each, and assert that the count reaches exactly the total and that each type appears once in downloadedFilesMap.